AutoCompleteObservable is built against the unclear types g.c.r_2 and g.c.q_2 rather than the RxJava interfaces it actually fulfils. That makes it hard to read and awkward to plug into ordinary RxJava Observable.create chains. It should plainly be an RxJava subscribe source.

Today the class implements r_2<T>, and its subscribe override takes a q_2<T>. Judging by the doc comment (run the source, emit it once, complete) and the method name, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. I want the class to declare io.reactivex.ObservableOnSubscribe<T> and take io.reactivex.ObservableEmitter<T> directly. Then readers and callers see the real contract, and Observable.create accepts it without any adapter. Changing only the imports and the two type references keeps the body intact, including run(mSource) going first so nothing is emitted if run throws. I would rather not add a wrapper around the old types, because that would keep the confusing names alive.

I still need to check that the rest of subscribe only uses emitter methods that ObservableEmitter has, such as onNext and onComplete. I also need to confirm that io.reactivex (RxJava 2) is on the classpath, and that callers or subclasses that refer to r_2 or q_2 still compile. A test should subscribe through Observable.create. It should pin down that the source arrives exactly once after run, that the stream then completes, and that an exception from run produces no emission.